The game host activity has three problems. The login payload sent to the game is built by joining strings, so a token or uid containing a quote or backslash yields invalid JSON and login fails on the game side. When a permission request is cancelled, the empty result array crashes the permission callback. And the SDK is initialised in onCreate without its event callbacks registered first, so early login, pay or logout events can be lost. Login data should always reach the game as valid JSON, a cancelled prompt should be ignored, and SDK callbacks should be in place before init.

In the login callback, `param` is built by wrapping `info.getToken()` and `info.getUID()` in literal quote characters. Any quote, backslash or control character in those values ends the string early, and `bridge.dispatchEvent("sdkLogin", param)` passes malformed JSON to the game. I could build the whole object with a `JSONObject`, but the payload's shape, with `product_code` and the optional `new_appid` fragment, is already set by concatenation. The smallest fix is to put each dynamic value through `JSONObject.quote`, which adds the surrounding quotes and escapes the contents. `product_code` is a fixed literal and `newAppID` is either empty or a fixed fragment, so those parts can stay as they are. The real-name login runnable builds its payload the same way, with token, uid and UserName, so it needs the same quoting to keep both paths consistent.

`onRequestPermissionsResult` reads `grantResults[defaultCode]` without checking the length, and a cancelled request delivers an empty array. A cancellation is neither a grant nor a denial, so I return early when the array is empty rather than treat it as a denial. A test should send an empty array and check that nothing throws and nothing is registered.

The permission-granted branch already calls `registerNotifiers()` before init, and its comment says the callbacks must come before init. The `Sdk.getInstance().init` call in onCreate skips that step, so I register the notifiers right before it. If both paths run, registration may happen twice. I still need to check whether the SDK tolerates that.